The rise/fall bar on the quote list decides where each label sits using bare integers: 3 means the text hugs the left edge of its slice and 5 means it hugs the right. These numbers appear in two places in the list adapter and in the bar view itself, and only a comment explains them. That makes the code hard to read and easy to break if someone picks the wrong number. I want the alignment written in a self-explaining way everywhere it is set and checked. The bar must look exactly as it does now.

Today `FHSQuoteListAdapter` builds three `ColorItem`s in two places, once in each of two bind paths. The rise item is passed 3, and the fall and equal items are passed 5. `RiseFallView.drawItem` then compares `item.getTextGravity()` against 3 and 5. For 3 it draws the text at `from + textPadding / 2`. For 5 it draws at `to - textLength - textPadding / 2`. `drawZero` also builds a placeholder item with 3. Nothing is actually broken. The trouble is that the meaning of the numbers lives only in the comments "3: 文字靠左" and "5: 文字靠右", so a reader of the adapter has to go find them.

I can see where the numbers come from. Android's `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so the code is already using gravity values, just written as literals. The simplest fix is to import `android.view.Gravity` in both the adapter and `RiseFallView` and use the named constants on both sides. I could define my own enum or constants on `ColorItem` instead. That would mean a new type and a new mapping for something the platform already names, and the chosen constants keep exactly the same integers, so nothing changes at runtime.

One trap is `Gravity.START` and `Gravity.END`. They look like the modern equivalents, but their values are not 3 and 5. `drawItem` only recognises the two exact values, and any other value falls through both checks and draws no text at all. So I stick with `LEFT` and `RIGHT` and keep the equality checks as they are. I am not switching to bitmask tests. Behaviour for any stray value, including the equal item's empty label, stays the same.

All the places I know of move together: the rise, fall and equal items in both adapter paths, the `drawZero` placeholder, and the two comparisons in `drawItem`. `ColorItem` may be built elsewhere in the project with literal 3 or 5. Those calls would still work because the values are identical, but I still need to search for them and convert them for consistency. The old comments above the two branches can stay, since they still describe the logic.

A test should pin down placement rather than the constants. Take a rise item with `Gravity.LEFT`: its text should be drawn at `from + textPadding / 2`. Take a fall item with `Gravity.RIGHT`: its text should end at `to - textPadding / 2`. The existing worked example in the view fits this: a 60px text, a slice ending at 300 and 15px for `textPadding / 2` give x = 225. A check that an item with an unrelated gravity, such as `Gravity.START`, draws no text would guard against someone swapping in START/END later by mistake.